In `nEteevamG`, `ks` takes a parameter called `arg1`, and the delayed-event parsing splits into an array called `ss`. Neither name says what the value holds, so the code is harder to read than it should be. I want clearer names, with behaviour left exactly as it is.

`ks` is annotated `@KeepName` and just passes its argument to `Util.String`. Its parameter is named `arg1`, which says nothing about the value. In the handler for the "name-delayMs" form, the event string is split on "-" into `ss`. Element 0 becomes `eventName`, and element 1 is parsed with `Integer.parseInt` as the delay before posting through `Scheduler.postDelayed`. I'll rename the parameter to `text` and the array to `parts`, which match how the surrounding comments describe them.

This is purely local renaming. `@KeepName` keeps the method name, and a parameter name doesn't affect callers or the signature, so no other file needs to change. The split, the indexing and the parse stay identical. That includes the existing edge cases: any parts after the second are ignored, and a non-numeric delay throws NumberFormatException. Any existing test for a delayed event such as "LeaveLevel-500" should still pass unchanged. No new test is needed beyond confirming the code compiles.